AppColors lives under several packages, and callers read its colors as static fields. Colors should come from a single theme.AppColors, read through accessor calls, so every screen takes its colors from one source. The dialer's icon button still reads containerColor as a field and needs to match.

In ButtonLambda, the dialer's icon button builds its ButtonColors by passing AppColors.containerColor, read as a plain field, into IconButtonDefaults.colors. The composer argument, the 0L defaults and the 0, 14 flags don't depend on how the color is read. The theme's colors are being pulled into one theme.AppColors. Other callers are switching to accessor calls such as containerColor(), textColor(), placeholderColor() and primary(), and their imports from app.theme, app.ui.theme and Cb move to theme.AppColors. This call site needs the same treatment, or it probably won't compile against the unified object.

The fix is to call containerColor() and leave everything else as it is: the surrounding enabled logic, contentPadding, and the other color arguments. I also need to check that this file imports theme.AppColors and not one of the old packages. A compile check should confirm the accessor resolves. A check of the rendered output should confirm the button's container color matches the one the text fields use elsewhere.